Several helpers in ComposeUtils don't fit the libraries the app actually uses. executeRequest runs through a home-made executor/request pair and manually wires jobs together. The bitmap helpers rely on a launcher call plus a cast. isDarkTheme takes a composer type that Compose doesn't hand out. The font and executor helpers also trip Kotlin's type checks. As a result the file doesn't build cleanly against the real Ktor client engine, Compose runtime and kotlinx.coroutines. The goal is for these helpers to keep their behaviour while using those libraries' own types and calls directly.

Today executeRequest takes a CallExecutor and a CallRequest. It builds a LinkedJob parented to the request's job and adds CallContext.element to the executor's context. If the caller has a job, it cross-registers TaggedHandler instances so that each job sees the other complete. It then starts an ExecuteBlock through Launchers.startAsync and awaits the deferred. That is a lot of machinery just to run one request under the caller's cancellation. What the rest of the app actually hands this function is probably a Ktor HttpClientEngine and an HttpRequestData, so the signature is wrong before any of the plumbing even matters.

I want executeRequest to take the engine and request data and simply call executor.execute(request). That call is marked with Ktor's InternalAPI, so I opt in explicitly rather than spreading the annotation to callers. A suspend call made directly in the caller's coroutine already inherits its job, so cancellation and failure propagate through structured concurrency without the hand-built two-way links. The original comment's promise, that the call suspends until a value or a failure, still holds. I keep the return type as Any? so existing call sites don't have to change. That makes the imports for CallContext, ContextHolderElement, ExecuteBlock, LinkedJob, CallExecutor, TaggedHandler and CallRequest dead, and they go. The JobKey and Launchers imports look like they might still be needed elsewhere in the file, so I leave them.

loadBitmapFromUri and createSquareThumbnail both call Launchers.runOn(Schedulers.io, UriBitmapLoader(context, uri, null)) and cast the result to Bitmap. I switch both to kotlinx.coroutines.withContext(Schedulers.io) with UriBitmapLoader(context, uri).load() inside. The work still runs off the calling thread, but it is typed and needs no cast. This relies on UriBitmapLoader offering a two-argument constructor and a load() method, and on Schedulers.io being usable as a coroutine context. Both still need a look. Nothing downstream changes: the JPEG quality loop still tries 100 down to 5 in steps of 5 and throws NoSuchElementException if every attempt yields null. The thumbnail crop is also untouched.

isDarkTheme should take androidx.compose.runtime.Composer, since that is what composable code passes in. consume on it reads the Configuration as before, and the night-mask comparison is unchanged.

The remaining edits are for the compiler. In the font path, Objects.requireNonNull(request) on a nullable FontRequestSpec still has a nullable type in Kotlin, so adding it to an ArrayList<Any> fails. I add a !! after it. requireNonNull already throws on null, so runtime behaviour is the same in both the cached and the synchronous (timeout -1) branches. ReplyRunnable.reply expects a java.util.function.Consumer<Any>, so I cast replyConsumer to that. The cast is unchecked, so callers need to pass a consumer that accepts whatever the task produces.

For tests, I'd pin down several things. executeRequest should return exactly what a mock engine produces. Cancelling the calling coroutine should cancel the in-flight execute. An engine exception should reach the caller unchanged. For the bitmap helpers, the loader should run on the io context, and the NoSuchElementException should still surface when compression never fits the limit. isDarkTheme should return true only when the uiMode night bits equal UI_MODE_NIGHT_YES. Finally, a null font request should still fail fast with a NullPointerException.